A CappedInputStream wrapped around a stream that supports mark and reset miscounts its cap. Bytes re-read after a reset count a second time against the remaining total, so reads end early. Re-read bytes should count only once, and the cap should reflect actual stream position.

CappedInputStream keeps a field, totalSize, that appears to be the number of bytes still allowed. The read paths probably decrement it as bytes come through. Today mark and reset just delegate to the wrapped stream and leave the counter alone. So after a reset, the underlying stream rewinds, but totalSize keeps the lower value it had at the time of the reset. The bytes between the mark and the reset then get charged twice, and the stream reports end of data before the real cap is reached.

My fix is to save totalSize in a new field when mark is called and restore it when reset is called. That ties the cap to stream position rather than to total bytes fetched. I call super first in both methods so that a failing super.reset leaves totalSize untouched. One open point is a reset with no prior mark: markedSize starts at zero, so I need to check whether the wrapped stream always throws in that case. The read and skip paths probably need a look too, to confirm they all decrement totalSize the same way. A test should mark, read some bytes, reset, and then read to the end, checking that the total number of bytes delivered after the reset equals the cap measured from the mark.